StartPlayConsultAddActivity is hard to read because its local names say nothing. The loaded start time is held in `s`, each split question in `tab`, the joined question text in `str`, the upload request in `api1`, and the date dialog argument in `dialog1`. The adapter's `convert` takes a `LabelData tab` and a local named like a field (`mEditContent`). Readers have to trace each name to learn what it holds. We want each name to say what it holds, matching the cleanup in the sibling activities, and the screen should behave exactly as it does now.

This activity loads an existing consult entry. It formats `liveInfo.getStartTime()` as "yyyy-MM-dd HH:mm" into a local `s` and shows it in `mBtnTvStartTime`. It splits the stored question string on commas into `LabelData` rows. On submit it joins the rows into `str`, rejects an empty result with "请输入提问", and passes `str` to `api.setQuestion`. Image upload builds an `UploadApi` called `api1`. None of these names tell the reader what the value is.

The adapter's `convert(BaseViewHolder helper, LabelData tab)` is the worst case. `tab` is a leftover name for what is really the bound item. The local `mEditContent` uses the `m` prefix this codebase keeps for fields, so it reads as if it touched activity state. It is actually the row's `AppCompatEditText`. That matters here because the method depends on the watcher stored in the view's tag being removed before a new one is added. Otherwise a recycled view keeps writing into another row's `LabelData`. A name that hints at a field makes that logic harder to check.

I'm doing pure renames, scoped to locals and parameters. The new names are `startTime`, `label` for the split loop, `questions`, `api` in `upImager`, `dialog` in the date listener, and `item` with `editContent` in `convert`. I considered extracting helpers or changing the question-joining logic, but that would mix behaviour changes into a readability pass. The existing comments describe some oddities, such as the unpadded time text from the picker and the trailing-comma split. Those stay exactly as they are, because this change should be reviewable as no behaviour change. The other activities being cleaned up (`TeacherServiceAddActivity`, `OrderEvaluateActivity`, `WithdrawActivity` and others) follow the same style, so using `item` for the adapter parameter keeps them consistent.

I need to check for shadowing. Renaming `dialog1` to `dialog` is only valid if no `dialog` variable is already in scope inside that click handler. The lambda compiles only if nothing clashes, so the compiler will confirm it. Likewise, `api` in `upImager` is a new local in its own method, separate from the `api` used in the submit path. The anonymous `TextWatcher` captures `item`, which works because the parameter is effectively final. `editContent` inside `convert` must not collide with any outer field. I'll check the class for a field with that exact name. The field `mEditContent`, if the activity has one, is no longer shadowed after the rename, which removes a source of confusion.

Edge cases stay the same. A question of just "," still yields the fallback row. Rows that are all blank still give an empty `questions` string and the toast. `getInt("id", -1)` still guards `setId`. The tag-based watcher removal still happens before `setText`, and the new watcher is attached afterwards, so filling the field does not write back into the item.

Nothing outside this file refers to these locals, so no callers change. For testing, the behaviour to pin down is the same as before. Editing a loaded entry shows the formatted start time and one row per stored question. Typing into a row after scrolling updates only that row's `LabelData`. Submitting sends the comma-joined questions with a trailing comma. A build and a quick pass over the add and edit flows should be enough to confirm nothing moved.